The handover start screen is still wired to the old shared handover view model, and it still imports the protocol DTO from the old `app.handover2` package. The rest of the handover code is moving to the rabbit DTO package and its new model. The screen should use the view model that belongs to handover initialization and the relocated DTOs. It should keep behaving as it does now, so that the migration compiles and stays consistent.

Right now `HandoverInitializeFragment` extends `ProtocolBasePage<HandoverViewModel, HandoverInitializeBinding>`. It keeps a lateinit `viewModel` of that type and gets it in `onViewCreated` by calling `ViewModelProvider` on the grandparent fragment. It does this before calling super, because reading the lateinit earlier throws. It also imports `HandoverProtocolDto` from `app.handover2`. Other handover files now import `HandoverProtocolDto` and its related DTOs from `com.fs.handover_protocol.rabbit.dto`, and they call `HandoverRabbitModel` instead of `HandoverProtocolService`. This screen is left on the old types, and its DTO would no longer match the one its collaborators use.

I'll swap in `app.handover.viewmodel.HandoverInitializeViewModel` in three places: the generic type argument, the lateinit field type, and the provider lookup. I'll also repoint the DTO import. I'm keeping the same owner, the grandparent fragment, and the same ordering before `super.onViewCreated`. Sibling screens that share that owner probably expect to get the same instance, so switching to a fragment-scoped provider or an injected factory would break the shared state. I still need to check two things: that `HandoverInitializeViewModel` exposes every flow and method this fragment collects and calls, and that whatever else reads the view model from that parent asks for the same class. A test should confirm that the fragment and its siblings resolve one shared view model instance from the grandparent, and that the initialize flow still submits a `HandoverProtocolDto`.